The map screen's Compose overlay (the long-press callout, the fuel type button and the parking sheet) does not follow the app's theme. In dark mode these elements can look out of place against the rest of the app. They should render in the app theme and follow the user's light or dark setting.

Right now MapComposeOverlay opens straight into a full-size Box, with nothing around it. The map fragment's composeOverlay view probably hosts this composable in its own ComposeView. If so, no app theme reaches it, and the callout, fuel button and parking sheet fall back to default colors. They also ignore dark mode.

The simplest fix is to wrap the whole body in FMXTheme from theme3, driven by DarkThemeFlow.darkThemeFlow, the same flow the rest of the app probably uses. That way the overlay reacts live when the theme changes. The other option is to wrap each child on its own, but that is more code and easy to miss when a new element is added. Turning the function into an expression body keeps the change small. I'll update the KDoc to say the overlay is shown in the app theme. Nested sheets such as FuelSelectionBottomSheet still need a check to make sure they pick up the theme. A screenshot or UI test should confirm the overlay's colors in both light and dark mode.